The data API has trouble with missing and empty filters. A get request whose condition value is absent, for example get/book with an empty body, fails instead of returning nothing. A get, or a join with no where, builds a dangling WHERE clause. A join that has a condition on both the main table and the left table breaks unless both sides happen to be condition groups. Wanted: a missing value matches no rows, no filter means every row, and a filter on each side of a join returns the right rows. Tests should cover these cases.

Right now the single-row get in SqlQueryProvider always appends " WHERE " plus whatever SqlBuilder.buildWhere returns, then " LIMIT 1". When the api has no where, or the where text comes back empty, the statement ends up as "WHERE  LIMIT 1", which is invalid SQL. The join query and its COUNT(*) query concatenate " WHERE " + wheresql in the same unconditional way. I'll append the WHERE keyword only when the text is non-empty, using Strings.isNullOrEmpty in get and StringKit.isEmpty in join, so a missing filter means all rows.

The missing-value failure comes from SqlBuilder.bindParams. When a where value is null, it skips the bind and doesn't advance the index. But buildWhere has already written a placeholder for that condition, so the placeholder is never bound and the statement fails. I'll call setNull(index++, Types.NULL) instead. An "= NULL" comparison is never true in SQL, so the condition matches nothing and get/book with {} returns success with no data. That is the outcome I want. In conditions keep binding nothing, because their values are written into the SQL text.

The join merge is the trickier part. Currently, when both where and leftWhere exist, the code appends " AND " + buildWhere(leftWhere) to the text and copies leftWhere's children into where's children. That only works when both are groups. If leftWhere is a single condition, it has no children, so its value is never bound. If where is a single condition, adding children to it changes how it should be read. Either way the text and the binding order drift apart. My fix is to wrap both sides in a fresh WhereValue with Relation.AND_RELATE and children List.of(where, leftWhere), then rebuild the text from that node with buildWhere. The text and the binding then walk the same tree in the same order. This is better than patching the child-copying path for each shape of input.

Edge cases: a join where only one side has a condition already goes through the existing branches. List.of is immutable, and as far as I can tell nothing appends to the merged node's children afterwards, but that is worth checking. The remaining part of the file that changes alongside, probably another query path with the same unconditional WHERE, needs a look too.

The test should call get/book with {} and assert success with null data. It should then insert a shelf and a book, and check that count, sum and join with no where all agree with an unfiltered select. On top of those, the test runs a direct ZenEngine get with no where that returns a title. Finally it builds a JoinSchema whose where and leftWhere are each a single condition (author and label), and asserts the page total is 1.